Each network call in the app builds a brand-new Volley request queue from the application context and never stops it. Every fetch or update therefore spins up fresh cache and network threads that pile up over time. The app should reuse one queue for its whole lifetime.

Today, TripListAdapter's request method, like the fragments, adapters and view models elsewhere, calls Volley.newRequestQueue(PashumartOps.getAppContext()) each time it runs. Each call creates and starts its own dispatcher threads, and nothing ever stops them. Repeated taps or reloads therefore accumulate idle threads. A single application-scoped queue is the pattern Volley recommends. PashumartOps already holds the app context, so it is the natural owner: I'll expose getRequestQueue() there, lazily create one queue from the app context, and return the same instance afterwards. Using the application context rather than an Activity avoids tying the queue to a screen.

The change in this adapter is mechanical. It replaces the call with PashumartOps.getRequestQueue() and drops the now-unused Volley import. The same edit goes into Ledger, Payment, NewShop, the Route and Store view models, CreditBalance, PurchaseOrderBooking, InventoryListAdapter, ReferCustomer and Customer. Per-request retry policies and handlers stay as they are. A test should pin down that repeated calls to getRequestQueue() return the same instance, and that requests still go out through it.